The frame-grab task hands its result back to the waiting coroutine by calling a cryptically named method `m` on the continuation. This happens on release, when the renderer isn't ready, when there is no grab buffer, and after a grab. Readers can't tell from that call that the continuation is being resumed. The call sites should say plainly what they do, with behaviour left exactly as it is.

In `FrameGrabTask`, every path that finishes a grab ends by calling `continuation.m(value, handler)` with a `GrabCancelHandler` constant. The release branch passes `Unit.INSTANCE` with `ON_RELEASE`. The not-ready branch passes null with `ON_INACTIVE`, and the missing-buffer branch passes null with `ON_NO_BUFFER`. The success path runs after `glFinish()` and passes `grabBuffer.c()` with `grabbedHandler`, and it resumes even when the draw failed. A value-plus-cancel-handler signature like this is the shape of `CancellableContinuation.resume(value, onCancellation)`. The name `m` is unclear and hides that, so I'm renaming the calls to `resume` with the same arguments. That keeps the values, handlers and branch logic untouched.

I'm not switching to plain `resume(value)` or `resumeWith`, because that would drop the cancellation handlers the buffer cleanup probably depends on. Because `continuation` is typed as `kotlinx.coroutines.CancellableContinuation`, the name has to match what that type actually exposes. I need to check that `resume` exists there with this two-argument form and that any other callers of `m` are renamed with it. A test should pin down that each branch still resumes with the same value and handler, for example that no-buffer yields null with `ON_NO_BUFFER`.